The callback class that HomeCards builds with kinds 0 to 3 has a name and doc comment about the expired passes sheet (select all, clear selection, delete, unhide). That is probably not what it sends to the view model, so readers get misled. It should be named and documented for what it does.

The class implements Function0 and stores a kind int and a PassesViewModel. Its comment says kind 0 selects all, 1 clears the selection, 2 deletes and anything else unhides. The file imports CloseAction, RefreshAction, ImportAction and ScanAction, though, which fits refresh, dismiss, open and close much better than selection handling. I still need to check the invoke body against the new wording before I rely on it. So the fault is probably in the naming and the documentation, not in the dispatch. I will fix the description and not change what the callback does, because HomeCards already depends on kinds 0 through 3.

I will give the class a neutral name and rewrite the comment. It will say that kind 0 sends refresh, 1 dismiss, 2 open, and any other value sends close. That includes negative values, which the old comment never mentioned. I will also put the imports in alphabetical order. HomeCards has to change its import and all four constructor calls. A test should check that kinds 0, 1, 2, 3 and a negative value each send the expected action to the view model.